The generated message builders (TickBuilder, LongListBuilder, JobBuilder, NamedRefBuilder and others) are hard to read and review. Their package-level static factory is called `create()`, a generic name that does not say it hands back a fresh, empty builder. Inside the builders, fields such as `bits`, `base` and `time` are read and written without qualification, right next to `other.bits` and `other.base`. In the merge code that makes it easy to misread which object is being checked or changed. The factory should get a clearer name and builder state should be plainly marked, with no change in behaviour.

Right now `TickBuilder.create()` just returns `new TickBuilder()`. The rest of the class works on three fields: `base`, a `CommandHeader`; `time`, a long; and `bits`, a presence mask where 0x1 means base is set and 0x2 means time is set. `buildPartial` copies these into a new `Tick`. `mergeFrom(Tick other)` tests `other.bits` and then, for `base`, tests the builder's own `bits` to decide between merging into the existing header and taking `other.base`. The stream parser handles tag 10 by merging into a sub-builder and tag 16 by reading an int64. The setters set the bit and then the value.

None of this is wrong, but it reads badly. In `mergeFrom`, one line holds `bits` next to both `base` and `other.base`, right under a test of `other.bits`. A reader has to stop and work out which is the receiver. The name `create()` also says little and could be confused with other factory-style methods. I want to rename the factory to something that says it returns a new builder instance. I also want to prefix every access to builder state with `this.`. I am doing that everywhere, not only on the confusing lines, because the same pattern repeats across `LongListBuilder`, `JobBuilder`, `NamedRefBuilder` and the other builders, and a uniform rule is easier to keep up in generated-looking code than judging each line.

Adding `this.` changes no semantics. The only behavioural risk is the rename. `create()` has package access, so every caller in the package probably has to switch to the new name, most likely the messages' `newBuilder`-style methods. I still need to check them so nothing fails to compile. `LongListBuilder` keeps copying `values_` into an unmodifiable list in `buildPartial`, and `addAll` in merge, only now qualified. `JobBuilder` builds a `Reward`, which is unclear, but I am not changing that here.

Since the intent is behaviour-preserving, tests should pin down the current semantics. Merging into a builder that already has `base` should combine the headers, and merging into one without it should take `other.base`. After merging, the presence bits should be set. Parsing tags 10 and 16 should fill `base` and `time`. `setTime` should set 0x2. Null passed to the base setter should still throw `NullPointerException`. A build and parse round trip should give an equal message.